Several model interface methods have names that don't match the request they actually send. For example, SignUpModel.signUp really performs a login. The names mislead presenters and maintainers about what each call does, so each method should be named after the server operation it invokes.

The one sign-up method in SignUpModel is called signUp. LoginModel implements it by calling UserApi.login with the mobile, password, login code, robot flag and unique code. LoginPresenter.register calls it through mModel. The sendCode doc points readers to signUp for its type and country values. A reader would assume a registration endpoint sits behind it, which is wrong. The same kind of mismatch exists across the other models: getAvatar, getAttentionLives, postChatMessage, postConfigFlag, fetchResult, deleteAddress and the forget contract's login. Each gets renamed to match its UserApi call.

Here I rename signUp to login and update the sendCode doc to refer to login. The parameter order and the showLoading position stay as they are, and so does the doc note about that order. Only the name changes, to keep the risk low. The implementation in LoginModel and the caller in LoginPresenter have to change in step. Every other caller of signUp probably needs a look too. There is no behavior to test beyond compiling. A test could stub the model and confirm that register calls login with its arguments in the same order.